The codebase has redundant casts that add noise and trigger IDE and lint warnings. Examples include casting a preference lookup result to String just to compare it with a literal, casting values from an already String-typed map, calling toString on an iterator's String keys, and casting a holder to a type it already has. This cleanup should remove that noise and leave behaviour unchanged.

In MainActivity, each first-run cover check (first_mine, first_practice, first_live) casts the result of PrefsUtils.get to String before passing it to "first".equals. equals takes an Object, so the cast adds nothing to the comparison. Dropping it keeps the true/false result for every value the lookup might return, including null. One difference: the cast would throw ClassCastException if a non-String were stored under those keys. Without it, the comparison just returns false and the cover shows again. I think that is acceptable, and probably no other code stores non-strings under those keys, though that still needs a look. The branches that set cover visibility and attach the click listeners stay as they are.

The same pattern shows up elsewhere, so I'll clean it up together. SplashActivity casts map.get results to String even though parseResponseMap returns a Map of String to String. JsonUtils calls toString on keys from an Iterator of String. LoadMoreAdapter casts holder to RecyclerView.ViewHolder, which it already is. None of these changes alter runtime types. A full build is enough to confirm the types line up. A simple check that each cover appears on first entry and stops appearing once the flag holds "first" pins down the user-visible behaviour.